The live TV fragment behaves badly around its player. Before the day's schedule has loaded, tapping fullscreen, mute or unmute crashes the app because no player exists yet. After returning from fullscreen, the saved position sticks, so picking another programme in the list or loading another day's schedule starts it at that old offset instead of from the beginning. A YouTube result with no itag 18 stream crashes instead of just not playing. Each schedule load also creates a fresh network queue. The fragment should ignore taps until it can play, start new selections from 0, and handle missing streams quietly.

The fragment keeps a player field that initializePlayer builds once a schedule has loaded, and a duration field that initializePlayer seeks to. The fullscreen, mute and unMute click listeners all call player straight away: getCurrentPosition for the fullscreen intent and setVolume for the other two. The comment on fullscreen even says it needs a player that exists only once a schedule has loaded. So a tap during the first request throws. The fix I want is a plain early return when player is null in each of those three listeners. Disabling the buttons until load would also work, but that means keeping visibility or enabled state in step in several places. The null check is local and matches the behaviour I want, which is that the tap does nothing.

The duration comment says only the fullscreen result sets it and nothing resets it. That is the cause of the stale offset. Once someone comes back from fullscreen at some position, every later initializePlayer seeks there, whichever programme it is. The two places where a new thing starts playing are loadDataLPS and the ListView onItemClick handler. I reset duration to 0 at the top of both, and I update the field's comment so it says who sets and who resets it. The fullscreen result path still sets it, so continuing after fullscreen is unchanged.

In the YouTubeExtractor callback, the check is only ytFiles != null, and then it calls ytFiles.get(18).getUrl(). A video without format 18 gives a non-null array with no entry at 18, and that throws. I extend the condition so a missing itag 18 is treated like a failed extraction, and nothing plays. VideoDetailActivity gets the same guard. There the callback also checks the lifecycle, but whether this fragment needs a lifecycle check still needs a look. I am leaving it alone here.

loadDataLPS calls Volley.newRequestQueue on every call, so every date change spins up another queue and its threads. I make requestQueue a field and create it lazily on first use, which keeps one queue for the fragment's life. MainActivity and VideoDetailActivity also keep one queue in a field, MainActivity creating it in onCreate, so the app is consistent.

For tests, AppHost needs a way to build MainActivity without running setup. Then a test can create, start and resume it before the schedule answers, tap mute and fullscreen, and assert that no activity was started for a result. After that, the existing flow comes back from fullscreen at 4000 ms. A row tap should then leave the player at position 0, which pins down the reset.